The Auth class still writes its per-module init log through the old Logger2 from the settings log package, while other code is moving to the shared com.ixratia.app.widget.Logger. Auth should log through that shared logger, so output goes through one place and the old logger can eventually be dropped.

Auth has exactly one logging call. It sits inside the init loop and reports the module index, the returned value and the elapsed time, using Logger2.d with the tag "Auth" and a String.format message. Other classes, such as KaiKeColumnActivity, are switching their Logger2 imports to com.ixratia.app.widget.Logger. The simplest consistent move is to change the import and the call site and leave the message and tag exactly as they are. A wrapper or keeping both loggers would only prolong the split.

There are a few things I still need to check. KaiKeColumnActivity calls the single-argument d, so I have to confirm that the widget Logger also has the two-argument d(tag, msg) form. I must also not import the unrelated live-SDK Logger, which only offers init and onEvent. Finally, this package now depends on the widget package, so the module dependencies need a look. A test should show that the same "init module:%d val:%d cost:%d" line appears under the "Auth" tag and that nothing else in Auth changes.